The RecyclerView adapters mark their parameters and return values with annotations from an unclear `b` package (`m0_2`, `o0_2`). Neither the IDE nor lint treats these as nullness annotations. That hides null-safety warnings and makes the override signatures look odd. The adapters should use the standard AndroidX nullness annotations, so the overrides match the RecyclerView and Glide APIs and the tooling checks nullness properly.

Today PremiumAdapter imports `b.m0_2` and applies it to the `holder` parameter of `onBindViewHolder`. It also sits on the return value and the `parent` parameter of `onCreateViewHolder`, and on the `itemView` constructor parameter of `PremiumViewHolder`. Judging by where it is placed, `m0_2` is plainly meant to mean non-null, because those are exactly the places RecyclerView declares `@NonNull`. In other adapters, `o0_2` appears on Glide's `onLoadFailed` exception parameter, which is nullable. What the annotations mean matches their use; their type does not. So I'll swap each one for `androidx.annotation.NonNull` (and `Nullable` where `o0_2` was used) and leave behavior alone. Adding a nullness checker config for the `b` types would keep the unclear names alive, so straight replacement is cleaner.

This has to happen across every adapter that uses these annotations, not only this one. That covers VideoListAdapter (including AdViewHolder), NumberedImageAdapter, GalleryAdapter2, SelectedImageAdapter, ImageAdapter and probably others. Afterwards I want no remaining imports of `b.m0_2` or `b.o0_2`. Whether the `b` classes can be deleted still needs a look at other usages. The `androidx.annotation` dependency is probably already on the classpath through RecyclerView, but I should confirm it. There's no runtime change to test. The check is that the project compiles, and that lint and the IDE accept the overrides with no nullness-mismatch warnings.